The capture tests carry their own private copy of the helper that builds a fake consent-screen grant: an Intent holding a proxied media projection token, the way the system's grant does. HostExample already has an equivalent private helper, so the same fake grant exists twice. If one copy changes, for example how the token is built or which extra it is stored under, the other can drift without anyone noticing. I want a single fake grant that both test classes use, so the capture tests keep behaving the same with no duplication.

Right now CaptureTest has its own private static grant(). It creates a Binder token, wraps an IMediaProjection proxy around it, and attaches that proxy as the token's interface. The proxy answers asBinder with the token, echoes the first argument of applyVirtualDisplayFlags, and returns true, 0 or null for everything else. grant() then puts the token in a Bundle under the EXTRA_MEDIA_PROJECTION key and returns an Intent with those extras. HostExample already has a private grant() with the same doc comment, apart from one word, and the same opening lines. CaptureTest's granted() passes the result to consent() with RESULT_OK and then builds CaptureService from the next started service.

The simplest fix is to keep HostExample's version and make it package-private, so CaptureTest can call HostExample.grant(). This assumes both classes are in the same test package, which I still need to confirm. I could move the helper into a new shared utility class, but that would add a file for a single method. HostExample is already the natural home for host-side fakes. Once CaptureTest's copy is gone, its imports for IMediaProjection, Binder, Bundle and Proxy become unused, and they have to go as well.

This is a refactor, so the existing tests are the check. The granted() path should still start CaptureService and pass, which shows the shared grant carries a usable projection token. Before deleting CaptureTest's copy I should confirm that HostExample's proxy behaves the same way, especially the asBinder and applyVirtualDisplayFlags answers.